Whenever selectElementsToSendOut or selectElementsToUpdate in InternalMemoryDao receives an ID collection that is not an ArrayList, it first copies that collection into a new ArrayList. The only reason is that ElementsQuery's constructor insists on an ArrayList. This is extra allocation and clutter for no benefit. Any Collection should be accepted and passed through as it is.

Right now both DAO methods do the same thing. If the argument is null or already an ArrayList, they cast it. Otherwise they build a new ArrayList from it. Then they hand the result to ElementsQuery along with a RowMapper and a kind: tag 1 with kind 0 for send-out, tag 2 with kind 1 for update. The copy exists only because the ElementsQuery constructor is declared to take an ArrayList. The simplest fix is to widen that parameter to Collection, then pass list and iDs straight through and drop the ArrayList import in both files. The alternative would be to keep the copy and convert inside ElementsQuery, but that only moves the waste somewhere else.

The thing I still need to check is how ElementsQuery uses ids after construction. If it relies on index access or ArrayList-specific methods, widening the type breaks that. A copy also used to shield the query from the caller mutating their collection later, so I should confirm nothing depends on that. Null already went through uncopied, so null handling should stay the same. A test should pass a non-list collection such as a Set to both methods and check that the bound IDs match.